The generated GraphQL enum classes in com.selmenix.prevent.type, such as HomeTrackingTypeEnum, type their companion `type` with an unclear class `e_2` from package `w5`. They should use Apollo's public `EnumType` so the schema metadata is readable and stays in line with the Apollo runtime API.

HomeTrackingTypeEnum's companion holds a `type` value built from `e_2` in package `w5`. It takes the GraphQL name "HomeTrackingTypeEnum" and the list of known raw values, from ACTIVITY_TRACKING_TASK through WEIGHT_TRACKING_TASK. The same unclear reference appears in every enum in this package, including IconBadgeIconEnum, GoalStatusEnum, PillStyleEnum and ThemeEnum. That opaque dependency is the problem. Apollo's `com.apollographql.apollo3.api.EnumType` is probably the class the call shape expects: a name plus a list of values. I'll confirm its constructor before switching.

I'm changing only the import and the declared and constructed type. The name string, the value list and the enum entries stay as they are, and the value list still leaves out UNKNOWN__. I won't wrap `e_2` or add a typealias, because that would keep the odd name alive. Every enum file in the package needs the same edit so none of them still depend on `w5`. A test should check that `HomeTrackingTypeEnum.type` reports the name "HomeTrackingTypeEnum" and exactly the five listed values.